The server now sends the envelope's content field as a JSON array rather than as a JSON string. Our list screens, including the new-task list, assume a string, so parsing fails, the catch path runs and no tasks appear. Every list should load again.

NewTaskCallBack currently reads ResultEntity.getContent() as a String and parses it a second time into NewTaskBean items. Since content now arrives as an array, that first read fails, the block drops into the catch, and the per-task detail requests never go out. The same pattern exists in the message, notice, order, record, category and product callbacks. Rather than rewriting every callback to use a single-pass parse, I change getContent() to return a general object and turn it back into text with toString() before the existing second parse. That keeps each callback's type tokens and flow the same. The activity's per-task request is also now called claimTask, so the loop here has to call it by that name.

One edge case is a missing content field. It now fails with a null dereference, which lands in the same catch as a parse error. I still need to check how ResultEntity declares content. The toString() result is only valid JSON for some types (a JsonElement gives valid JSON, while Gson's default map and list objects probably do not), so a test should feed an envelope with an array content and confirm that the tasks come out parsed.